Several screens keep their query results in a field named `listaPrueba` ("test list"). This is a leftover placeholder name that says nothing about what the list holds. The statistics screen, the sources screen, the round details, the calendar and the standings all use it. Readers have to trace each callback to learn whether it holds statistics, matches or sources. Each field should be named for its contents so the code reads clearly and is easier to maintain. Behaviour should not change.

In `EstadisticasFuente`, the `findInBackground` callback stores the result in `listaPrueba`. The same callback checks whether the list is empty and shows the "Ups.. aún no tenemos datos" message if so. Otherwise it sorts the list by the related team's `nombre_reducido` and then calls `Listar`. `Listar` reads the same field to build the `AdaptadorEstadisticas`. The only problem is the name. Nothing here is broken, but "prueba" hides the fact that this list is the statistics rows. I'll rename it to `listaEstadisticas`. The name has to change at every use: the declaration, the assignment, the size check, the `Collections.sort` call and the adapter construction. A missed reference would fail to compile rather than misbehave quietly.

I'm renaming and not doing more. The comparator still dereferences `equipo` without a null check, and `compareTo` stays case-sensitive. Changing either would alter behaviour, and this change should be purely about names.

The same placeholder appears in other classes, so I'm fixing them together. They become `listaDatos` in `DetallesJOrnada`, `listaFuentes` in `FuentesActivity`, `listaPartidos` in `CalenderioFragment` and `listaClasificacion` in `ClasificacionFragment`. The fragments name their callback parameter the same as the field and use `this.`-qualified assignments. I'll rename both together so the qualified assignment still targets the field. The comments that mention the old name also need updating. No new test is needed. A build plus a quick check that each screen still lists, sorts and shows its empty-state message is enough.